A few things on the main remote screen are broken. When the form is shorter than the available area and gets vertically centred, the scrolling content area is only as tall as the form, so its bottom part is cut off. The mini guide never appears, even for users who have configured a receiver for it. And tapping the "rate" button changes the user's vibration length to 100 or 6 instead of recording the run count it is meant to record. The form should be fully visible, the mini guide should honour the saved setting, and rating should leave vibration alone.

In the layout routine, `_panelmain` is centred whenever its height is less than `_panelheight`: its top is set to half the leftover space. Right after that, `panelContent` gets exactly `_panelmain.getHeight()`. That size ignores the offset, so the form's bottom falls past the end of the scroll content. The content has to reach the form's bottom edge, which is its top plus its height. When no centring happens the top keeps whatever value it had before, and adding it is still correct, because the content must cover the whole form in either case. Setting a fixed height again would bring back the old hard-coded 1030/960 dip problem.

The mini guide block starts only when `_common._miniguidesource` is not "0.0.0.0". But the line just before that check always assigns "0.0.0.0", so the branch that sets up `_mgstbrow`, `_mgstbcolumn` and the rest can never run. I'll delete that assignment so the saved preference decides. One thing still needs a look: the default value of `_miniguidesource` for users who never configured it. It should probably be "0.0.0.0" so those users keep the guide hidden.

`_rnbtnrate_click` hides the notes, branches on `_isfreeversion`, and writes 100 or 6 into `_common._vibrateduration` before `_saveprefs`. The doc comment says the same thing. Those values are meant to be the run count, so the write belongs in `_common.numRuns`. I need to confirm that field exists on the common module and is saved by `_saveprefs`, and I'll update the doc comment to match.

Tests should check three things. The content height equals the form's top plus its height, both when the form is centred and when it is not. The mini guide is built when a non-default source is saved. Rating leaves the vibrate duration unchanged and stores the run count.